When a remote peer resets a TCP connection instead of closing it cleanly, for example a client that closes with SO_LINGER set to zero, the connection never leaves the app's connection list. It stays there as if it were still open, and listeners are never told that it ended. Peer resets should end a connection the same way a normal close does, but be reported as not graceful. A server socket should also be able to rebind its port right after a previous one is closed. The connection list must also hold up when several threads touch it at once.

In the selector loop, a readable SocketChannel is handled by calling read and checking for -1. That path calls onChannelClosed with true and then closes the channel, which cancels its key. A reset does not return -1. read throws an IOException instead, so this path never runs. The exception probably escapes the per-key handling, and it still needs a look to see where it is caught. Either way, the attachment is never reported closed and stays listed. I want to catch the IOException around the read only, call onChannelClosed with false so listeners can tell a reset from an orderly shutdown, close the channel, and continue to the next key. Wrapping the whole key handling in a broad catch would also hide errors from the listener callbacks, so I keep the try narrow.

attachmentList is a plain LinkedList. The network thread iterates it in the runnable that pushes a new NetIOListener to every attachment. Add and remove probably happen from other threads, such as createServerSocket's onChannelOpened, which runs on the caller's thread. I am wrapping it in Collections.synchronizedList. Iteration is not covered by that wrapper, so the for-loop has to hold the list's monitor explicitly. On the activity side, its own list becomes synchronized too. The UI-thread add and remove callbacks return early while adapterConnections is still null, because the adapter is built from a copy of the service's list that already reflects those events. The invalid-port and local-address error paths also return after their toasts, so the socket task no longer runs after an error.

In createServerSocket, setReuseAddress is called after bind. The option only has a defined effect if it is set before binding, so I move it ahead of the bind with its backlog of 50.

The test should open a client, set SO_LINGER to true with a timeout of 0, close it, and then wait until the connection list is empty again. This should sit next to the existing graceful-close check.